When resending a verification code, the phone number sent for the Geetest check does not match what getCaptcha sends. For type 0 the check adds the "86|" prefix, while getCaptcha sends the bare number. For type 2 it works the other way round. The resend check should send the same phone format that getCaptcha uses for each type.

Right now isOpenGeetest only runs when phone is non-empty and exactly 11 characters long. It starts new_phone as the bare phone and adds the "86|" prefix only in the switch case for type 0, which is labelled 修改密码. The comment above it admits the mismatch. getCaptcha sends the bare number for type 0 and the prefixed one for type 2, so for both types the Geetest check works on a different number than the one the code is actually sent to. The simplest fix is to move the prefix to case 2. That way isOpenGeetest follows getCaptcha's rule, and I don't have to rework getCaptcha, which is probably right for the backend. I'll also update the comment so it says type 2 uses "86|" plus the 11 digits, the same as getCaptcha.

After the fix, type 0 and any other type keep the bare 11 digits, and phones that are not 11 characters still skip the block as before. A test should check that type 2 gives "86|" followed by the phone, and that type 0 gives the unchanged phone. Before relying on that, I still need to confirm in getCaptcha that no other type needs the prefix.